Tapping a discussion topic while offline shows the no-network message but still leaves an empty entry on the fragment back stack. The user then has to press back an extra time for nothing. Offline taps should leave navigation untouched, and online taps should keep opening the replies screen.

In the row click listener, a fragment transaction is prepared. If the network is available, it adds a KRDisccusionForumReply for the topic at getAdapterPosition() into discussionForumHomeFrameLayout. Otherwise it calls Constants.showNoNetworkAvailableMessage. The trouble is that addToBackStack(DiscussionForumHome.class.getName()) and commit() sit after the enclosing block, so they run on every path. When nothing was added, an empty transaction is still committed and recorded on the back stack, and the next back press pops a no-op entry.

The fix is to move addToBackStack and commit inside the network-available branch, right after the add. The transaction then only records and commits when it actually carries a fragment. Any other path that skips the add should end up the same way, and I still need to check that. Guarding the whole transaction setup is the other option, but it would mean moving more code for no gain. A test should check two things: an offline tap shows the message and leaves the back stack count unchanged, and an online tap adds exactly one entry and shows the reply fragment for the tapped topic.